Resolving the ambiguous name "super" inside a class returns only the erased superclass. For `class Pen<T> extends ArrayList<T>` it should return `ArrayList<T>`, and for an anonymous `new ArrayList<String>() {...}` it should return `ArrayList<String>`. Callers need those type arguments to reason correctly about generic members reached through super.

Right now the "super" branch takes the enclosing SourceClass from scope.getParent(3) and returns clazz.getTypeErasure().getSuperclass(). Going through the erasure drops every type argument, so a written `extends ArrayList<T>` comes back as raw ArrayList. The fix is to prefer clazz.getSuperclass(), which probably gives the superclass as written, arguments included. That call can return null when there is no extends clause. This happens for an implicit Object superclass and for anonymous classes, whose supertype comes from the `new` expression. In that case I build a JavacJavaClass from javacFile.getTypeMirror on the class's tree path and use its getSuperclass(), so javac's view still covers those cases. I need to check that this gives ArrayList<String> for the anonymous case and not the erasure. I also guard against create returning null.

Interfaces have to keep resolving to null, and the existing test already asserts that. The "no enclosing class" fall-through does not change. The comment should now say the written superclass is preferred. The tests should pin the exact qualified names `java.util.ArrayList<T>` and `java.util.ArrayList<java.lang.String>`, and keep the existing raw-name checks for Counter and Object.